The map module fails to build because a shared composable callback class still calls LegalLinksFooter from the support feature, and that feature is not in the build yet. The map screen should compile and its markers should keep working. The legal footer is left out until support joins.

The `invoke` of MapHomeScreenKtExternalSyntheticLambda12 switches on `kind`. Kind 0 draws SelectedPlaceMarker and kind 1 draws CurrentLocationMarker. Every other value draws LegalLinksFooter, imported from com.bratano.android.features.support. That import and call are the only ties to support, so the whole map file fails to compile while support is missing. The two marker branches have nothing to do with it.

The sibling classes handle the same kind of gap with one convention, and I'll follow it. I drop the import, keep the old call as a commented line under a JOIN(support) note, and make the `else` branch `Unit` so the `when` still covers every kind. Adding a stub LegalLinksFooter would be an alternative, but it would hide the gap. The note makes the line easy to find and restore. The cost is that any kind other than 0 or 1 now composes nothing, so the footer disappears until support arrives. A test should check that kinds 0 and 1 still draw their markers and that another kind draws nothing without crashing. Other callers of the footer probably need the same look.